The chat sending components and their injection factories still type the pending-message check stream with an unclear type called `q_2`, imported from the `jo` package. Other code spells the same thing as `RxObservable`. The surrounding codebase already uses the standard RxJava `io.reactivex` types, so these places don't match. The result is inconsistent signatures between the Kotlin classes, their factories and the module that provides the streams, and it makes the code hard to read. I want every one of these places to use the standard RxJava Observable type so the dependency graph lines up and the code reads plainly.

Right now LivebankChatSendingComponent_Factory takes a `Provider<q_2<CheckPendingMessagesEvent>>` for the pending-messages stream. It stores that provider in `checkPendingMessagesEventStreamProvider` and passes the unwrapped `q_2<CheckPendingMessagesEvent>` to the component's constructor in its static instance method. The `jo.q_2` import is only there for that type. The Kotlin class it builds already declares the parameter differently, as `RxObservable<CheckPendingMessagesEvent>` imported from `jo`. On top of that, StreamsModule exposes its streams as `q_2<...>`. So one concept has several spellings across files, and the factory's signature is tied to them.

The need is consistency. The component's imports already pull in `io.reactivex.subjects.PublishSubject`, the disposables and the schedulers. But Completable, Single and the Observable alias come from `jo`, and `sendPendingRequest` even wraps an io.reactivex chain in `jo.q_2.from(...)` before subscribing. I'd rather standardize on `io.reactivex.Observable` everywhere than keep the `jo` aliases. The aliases are the odd ones out, and removing them makes the bridging call unnecessary.

In this factory the work is mechanical. I swap the import for `io.reactivex.Observable`, then retype the field, both the constructor and `create` parameters, and the `newInstance` parameter. I don't touch the argument order or count, because the factory still forwards the same fifteen providers to `create` and the same fourteen values to the component constructor. The generated factory has to match the Kotlin constructor exactly, so the class must change along with it. In LivebankChatSendingComponent that means the parameter type, `Observable.just` inside the `flatMap`, and dropping `jo.q_2.from` in `sendPendingRequest`. CitiChatSendingComponent, its factory, and StreamsModule's provider return types need the same change. Other consumers of those module streams probably need checking too, since anything still expecting `q_2` would stop resolving.

The edge case I care about is binding identity. The injection graph matches on the full generic type. If the module provides `Observable<CheckPendingMessagesEvent>` but some consumer still asks for `q_2<...>`, resolution fails, or it silently picks a different binding if `q_2` is still provided somewhere. Another thing to confirm is that dropping `from(...)` in `sendPendingRequest` doesn't change scheduling. That chain already applies `subscribeOn` background and `observeOn` main before the old wrapper, so the subscription behaviour should stay the same.

A test should build LivebankChatSendingComponent through the factory with an `Observable` subject as the pending-messages stream. It should emit a `CheckPendingMessagesEvent` and check that queued pending requests are sent in order. It should also check that a send error still reaches `notifySendingMessageError`. The same wiring check applies to the Citi variant.